The app crashes when Android re-creates the category selector bottom sheet, and the other dialogs and bottom sheets like it, after a configuration change or process death. They take their data and callbacks only through constructor arguments. After re-creation they should close cleanly instead of crashing.

ListSelectorBottomSheet takes its categories, the current selection and the callback as constructor parameters, and none of them has a default. When the system restores fragments, it builds them again through a no-argument constructor. That fails here because no such constructor exists, so restoring the state crashes. Moving the values into arguments would only partly help, because a lambda callback cannot go into a Bundle. So I give each parameter a harmless default: an empty list, a null selection and a no-op callback. That gives Kotlin a no-arg constructor. A re-created instance then has no real data and a callback that goes nowhere, so in onCreate I dismiss it whenever savedInstanceState is non-null. The user sees the sheet go away and nothing acts on stale or empty values.

The same constructor-only pattern shows up in SortBottomSheet, ImageCropDialog and the many BaseFragment dialogs, so each of them gets the same defaults and the same dismiss. Whether BaseFragment.dismiss behaves correctly when called this early probably still needs a look. A test should rotate the device while each sheet is open. It should check that nothing crashes, that the sheet is gone afterwards, and that no callback fires.